Photos reported by broadcast from the panorama camera are attached to the merchandising document whatever path the broadcast names. A broadcast naming a file from outside the panorama app's photo folder should not become an attachment. Only photos actually taken into that folder belong on the document.

Today `PanoramaCaptureReceiver.onReceive` reads the "Filename" extra and checks only that it is non-null and non-empty. It then calls `addAttachment` on the document and sends photos in the background. Any path at all is accepted. The panorama application saves into the "OptimumPanorams" folder under `PathManager.getExternalStorageDirectory()`, so I accept a name only if it resolves into that folder.

A plain string prefix check on the raw path would let "..", relative paths and symlinks slip through. So I compare canonical paths from `getCanonicalPath` on both sides, and I append `File.separator` to the folder. That keeps a sibling such as "OptimumPanoramsX" from matching and keeps the folder itself from counting as a file inside it. If canonicalisation throws an `IOException`, I treat the name as outside the folder.

The test should start the panorama camera from the attachments tab. It should then broadcast one photo in app files and one in the panorama folder, and assert that exactly one attachment exists and that it ends with "OptimumPanorams/shelf.jpg".